Ad-provider selection across the adapters and activities compares the remote ads config values against bare 1 and 2. Readers can't tell from these literals which ad network each value means, and a typo or a mismatched number would silently show the wrong ad or none. The selection logic should say AdMob versus Max by name wherever it switches on the config, with behavior unchanged.

In this adapter, onBindViewHolder switches on getDefConfigImage(). Value 1 shows the preloaded native ad in nativeAdSmallView. Value 2 hides that view and builds a fresh MaxNativeAdsManager for nativeAdSmallViewMax. Any other value hides both. Separately, the native load path only calls mNativeAdManager.loadAds when the device is online and defConfigImage equals 1. The numbers carry meaning only through comments.

I'll use named constants on AdsConfigUtils, ADMOB and MAX, because that class already owns the config getters. Per-file private constants would just scatter the literals again. The constants must keep the values 1 and 2 exactly, or every comparison changes meaning. I'll make them compile-time constants so the `when` branches stay plain value matches. The same pattern appears in FolderVideoAdapter, DetailAlbumMusicAdapter, the banner switches on defConfigBNAppFun in several activities, and the localNative checks, so all of them get converted together. A test should pin that ADMOB == 1 and MAX == 2, and that an unknown value still falls to the hide-everything branch.